The project-selection screen no longer builds. The shared helpers it relies on were consolidated and renamed: the category-list adapter, the view model's way of receiving the original project list, the adapter's link back to the header wrapper, the service call that fetches one project by id, the decimal-formatting helper, and the add-project launcher's request-code parameter. The screen must compile against these APIs and behave exactly as before. It should list categories and projects, keep prior selections, show the running total to two decimals, and open the add-project screen with request code 200.

Right now SelectProjectActivity imports LeftAdapter from the classify package for the left-hand category list. It hands the original project list to the view model by assigning originalProjects directly, and links rightAdapter to the HeaderAdapter through a parentAdapter property. When a project comes back from the add screen, it fetches the full CtProjectInfo with getMainService().getProjectInfo(id). updateAllPrice writes the total through a free function, trimmedString(total, 2). The top-bar button calls AddProjectActivity.start with a named argument requestCode = 200. Every one of these names points at a helper that has just been moved or renamed. The other screens in this sweep, such as ItemOrderProjectView3 and the maintenance activities, are switching from the convert and extension packages to app.media and from UiHelper to the top-level showConfirmPopup. So this activity fails to compile until its references follow.

I could leave typealiases or deprecated forwarding members in the old locations so this file keeps compiling unchanged. But the point of the sweep is to retire those duplicate packages, and shims would keep them alive. Updating the call sites directly is simpler and matches what the neighbouring files do. The changes are mechanical. ClassificationAdapter replaces LeftAdapter. setOriginalProjects(it) replaces the property write. rightAdapter.itemListener = headerAdapter replaces parentAdapter. getProjectById(it.id) keeps the same ResultBaseObservable<CtProjectInfo> subscriber. total.trimmedString(2) uses the extension form. The launcher argument becomes mRequestCode = 200.

A few spots need care. The call to AddProjectActivity.start uses a named argument, so the new name must match the declared parameter exactly, or it will not compile. The value must stay 200, because onActivityResult presumably keys on it. I need to check that setOriginalProjects stores the list the same way the old property did and does not, for example, filter or copy it differently. HeaderAdapter also has to actually satisfy whatever type itemListener expects. The extension trimmedString should round to two places and trim zeros the same way the old free function did, so the "合计：¥" label does not shift. The original list is still only applied when originalCompleteList is non-null.

Besides this file, ProjectInfoAdapter, SelectProjectViewModel, the main service interface and AddProjectActivity must already expose the new names. That is part of the wider rename. A test should check four things. Passing originalCompleteList and selectPeijianNew still yields the same preselected rows. Toggling a project updates the total text to the expected two-decimal string. Returning from the add screen with request code 200 triggers exactly one project fetch by that id. The category adapter still drives the right-hand list.